Mapbox floor coordinates reach the map as a plain list, and the code that turns them into a floor overlay picks corners by bare position. Nothing records which index is which corner, so it is easy to build a twisted or mirrored overlay. Readers need the corner order stated and named.

MapBoxUtils ends by returning LatLngQuad(topLeft, topRight, bottomRight, bottomLeft), which fixes the order the overlay expects. The floor's corner coordinates come from the data layer as a List<Coordinate>, and whatever reads them probably does so by index (0 to 3), with the link between index and corner living only in the reader's head. I want that link written down once, next to the code that builds the quad. I'll add a short comment giving the order the data layer uses: top-left, top-right, bottom-right, bottom-left, the same order as LatLngQuad. I'll also add read-only extension properties on List<Coordinate> named for the corners, which needs the Coordinate import.

I'm making them private and top-level in this file instead of adding fields to Coordinate or a wrapper type. Only this code cares about the order, and nothing outside the file should start depending on it. The getters do no bounds checking, so a list with fewer than four entries still fails with an index error. They also assume the data layer's order; if that order is wrong, the overlay is wrong too. A test should feed four distinct coordinates in the stated order and check that each named corner returns the matching one and that the quad comes out untwisted.